The second shutdown settings screen does not build. Its activity and the listeners that act on it disagree about what the shared state and helper methods are called, so the repeat-day, time, mode and on/off handlers cannot reach them. I want the names brought into line so the screen compiles again and changing the repeat days still saves the schedule and re-arms it when enabled.

The listener for repeat days currently reads tmpInstance.repeatPreference and tmpInstance.schedule, but ShutdownSettingActivity2 declares repeatPref and config. In the other direction, the activity names its mask repeatDays and its helpers scheduleSelectedMode, stopSelectedMode and saveConfig, while every listener calls repeatSettings, applyMode, stopMode and persistSchedule. I keep the listeners' method vocabulary, since ShutdownSettingActivity1 already uses applyMode and persistSchedule and one vocabulary across both screens is easier to follow. For the fields I keep the activity's config and repeatPref, so only the listeners change there. The activity's comment that names the mode helpers gets updated with them, and so does the call that sets the week mask on the preference. The mode listener's airplane-mode reset call needs checking against what the activity actually declares.

The logic stays as it is. An empty mask still shows "请至少选择一天" and restores the previous days. A different, non-empty mask updates repeatSettings and config's week, persists, and calls applyMode only when config.isEnabled(). A test should cover three things. First, a new set of days is saved under config_data_2 and rescheduled while enabled. Second, nothing is armed while disabled. Third, clearing every day reverts the preference to the previous days.